The binding classes expose their bound variables as public fields. That lets callers write mHomeInfo and similar fields directly, which skips the setter and its rebind, so the view silently goes stale. Callers should only be able to change these variables through the setters, while still being able to read them.

Right now HomeRecyclerBinding declares mHomeInfo as a public @Bindable field. The Javadoc on setHomeInfo already warns that assigning mHomeInfo directly skips the rebind. The subclass HomeBinding11 does the real work in its setter: it calls updateRegistration(0, ...), stores the state and sets dirty bit 1. So any outside write bypasses the observer registration and the dirty flags. Documentation alone doesn't stop that, so I'll make the field protected. Generated subclasses in the same hierarchy can still assign it, and I'll add a public @Nullable getHomeInfo() for readers.

HomeBinding11 also refers to the field as homeInfo, which doesn't match the declared mHomeInfo. Its field access and comments need to use mHomeInfo. I'll apply the same field-to-protected-plus-getter change across the other binding base classes (OnboardingPagerBinding, DotsPagerBinding, ProfileImageBinding, TitleBinding3, ItemBinding and the rest) for consistency. Any external callers that read these fields directly probably need to move to the getters, and I should check for them. A test should set a state through setHomeInfo and assert that getHomeInfo returns it, including null.